A jump of type 1011 is meant to take the user from a device to that device's scene list page. Today there is no way to open that page for a particular device, so this jump cannot land where it should. The scene list should open with the chosen device's info. It should also work when the caller is not an Activity.

SceneNavigator already has entry points that build an Intent, attach the HiLinkDeviceInfo under "key_device_info", and hand it to ActivityLauncher.safeStartActivity. The nearest one is the method that opens SingleDeviceSceneActivity. It adds FLAG_ACTIVITY_NEW_TASK when isFromTwinApp is set or when the context is not an Activity. Nothing in the navigator targets SceneListActivity yet, so a device-scoped scene list cannot be reached for jump type 1011. I plan to add a sibling method, openDevicePage, that points at SceneListActivity. It uses the same extra key, so the receiving page probably reads the device the same way. That needs checking in SceneListActivity.

I won't add a twin-app flag here. The 1011 jump doesn't seem to carry that notion, so the new-task flag depends only on whether the context is an Activity. That covers callers from services or the application context. Launching through safeStartActivity keeps failure handling the same as the other routes. The code that dispatches jump type 1011 still has to call this method, and I need to look at it. A test should check three things: the Intent targets SceneListActivity, it carries the device info under "key_device_info", and it gains FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.